The factory method that builds our Json instance for promo configs depends on internal parts of kotlinx.serialization. It constructs the module and polymorphic builders directly, attaches them by hand, and sets two unclearly named options on the JsonBuilder. This ties us to library internals that can change or vanish in any upgrade. Please move this setup onto the library's public API and keep its behaviour the same: lenient parsing, ignoring unknown keys, and polymorphic handling of all campaign, template and creative subtypes. The placement serializer's descriptor has the same problem.

Right now createSerializersModule builds a SerializersModuleBuilder through its constructor. It then builds a separate PolymorphicModuleBuilder for each of CampaignEntity, PromoTemplateEntity and CreativeEntity, passing null as the base serializer. Each builder gets its subclasses and is attached with buildTo(moduleBuilder), and moduleBuilder.build() gives the module. Nine campaign, two template and four creative subtypes are registered, each through a serializer looked up with typeOf and an unchecked cast to KSerializer. Finally it returns a Json whose builder calls c(true) and b(true) and sets serializersModule.

The problem is that those constructors and buildTo are not part of the public surface. The single-letter JsonBuilder calls are unclear too. The settings this config needs are lenient parsing and tolerance for unknown keys, so I am mapping those two calls onto the public isLenient and ignoreUnknownKeys properties. I want to confirm that mapping against the behaviour we depend on before relying on it.

I'll use the public SerializersModule { } builder and a polymorphic(Base::class) { } block for each group. Those blocks do the attaching themselves, so the buildTo calls and the final build() go away. Inside each block I bind this to the same local name, campaignBuilder, templateBuilder or creativeBuilder. That way the fifteen subclass registrations stay exactly as they are, which keeps the edit small and easy to check against the current registrations. I considered keeping the explicit builder objects and only swapping the JsonBuilder calls, but that leaves the internal constructors in place and fixes only half the problem. The serializers module is still built once, outside the Json lambda, and handed to builder.serializersModule, so the comment about that stays accurate. The comments that mention passing groups to moduleBuilder will be out of date, so I should reword them. The unchecked casts and their @Suppress stay as they are. Any typeOf mismatch still surfaces only when serializing, not when the module is built.

Alongside this, PlacementEntitySerializer builds its descriptor from PluginGeneratedSerialDescriptor, another internal class. I'll switch it to buildClassSerialDescriptor with the same serial name. A test should decode and encode at least one instance of every registered subtype through its base type, which confirms all fifteen are present under the right base. It should also check that input with an extra unknown key parses, and that lenient input such as unquoted strings is accepted.